In the feed list screen, some local variable names do not match what they hold. The last feed item used for the paging check is called `ee`, and the request runner for the feed-post fetch is called `callcentreResponce`, which looks copied from unrelated call-centre code. Rename them so a reader can follow the paging and request code. Behaviour must not change.

The scroll callback in FeedListFragment takes the last entry of feedList and reads its TOTAL_COUNT and ROW_NUM, parsing both with Integer.parseInt. It then decides whether to ask for another page, unless isLoading or isErrorFound is set. That entry is named `ee`, which tells the reader nothing. Further down, the method that builds the GetFeedPosts request creates a WSResponce and names it `callcentreResponce`. It then adds the WSRequest to it, turns off the progress dialog and starts it. The name points to a call centre, which has nothing to do with feeds, so it misleads anyone tracing the request. I'll rename them to `lastFeed` and `wsResponce`. The second keeps the project's existing "Responce" spelling, so it still matches the class.

This is a pure rename inside a single method scope each time. I still need to check that no other local in those methods already uses `lastFeed` or `wsResponce`, so there is no shadowing or clash. The parse calls, the `count < tCount && !isErrorFound` condition, the page size "30", and the call to showProgressDialog(false) all stay exactly as they are. I won't touch the parsing risk the comment mentions, because fixing it is a behaviour change and belongs in its own work. A test would be that the project compiles and paging still loads the next page the same way. Other screens get the same kind of cleanup in the same spirit.